The locals in TripPlannerMapListener carry names that say nothing about what they hold: pair2, string, renderLabel, icon, obj, obj2 and addMarker. The route-label code is hard to follow as a result. A reader has to trace each value back to see which is the label text, which is the bitmap, which is the marker and which point feeds the camera. I want these locals renamed for what they mean, so the code reads on its own. Behaviour must not change at all: same label, same marker placement, same camera move, same click listener. The same clean-up is going on in neighbouring classes.

Right now the readiness loop walks the result list and adds each pair's second element to locationsReady. It also evaluates booleanValue() on that element and throws the result away. After that it calls activity.removeRouteMarker() and renders a label from the trip_planner_route_detail string and the polyline's colour. It places a marker at the polyline's middle point (index size / 2) with zIndex 1.0, tags it "ROUTE" and sets its snippet. Then it moves the camera to that middle point at zoom 15 and installs an ActionHandler(14, marker, activity) as the map click listener. Nothing is broken. The trouble is that names like obj, obj2, icon and addMarker hide which value is which. That matters most where the same middle point is fetched twice for two different uses.

My plan is a pure rename of locals. The pair becomes pair. The getString result becomes label, the rendered bitmap labelBitmap, and the MarkerOptions returned by icon() labelOptions. The first middle point becomes labelPoint, the marker routeMarker, and the second middle point cameraPoint. I keep the two separate lookups of the middle point instead of merging them into one variable, even though they return the same element. Merging would be a small structural change, and this pass should only change names. Giving them distinct names also makes clear that one positions the label and the other centres the camera. For the same reason I leave the discarded booleanValue() call and the two separate null checks on the marker in place. Collapsing them would be a separate decision.

Edge cases stay exactly as they are. addMarker may return null. Both guarded setters are then skipped and ActionHandler still receives null, as the existing comment describes. I update nothing in that comment because its one use of addMarker names the method that may return null, not the local. The checkNotNullExpressionValue messages are string literals such as "getString(...)" and "get(...)". They describe the call, not the variable, so they stay as they are. The renames must not shadow a field, and activity.map and the activity parameter are untouched.

Outside this file, the same kind of renaming is happening in StationBadge, StationDetailClickListener, RouteQueryHistory and SaveVirtualCardCoroutine. None of them depends on these locals, since locals aren't visible elsewhere. No callers need to change.

A test should pin down that behaviour is unchanged. With a polyline of several points, the route marker sits at the point at index size / 2 with zIndex 1.0, tag "ROUTE" and the polyline tag as snippet. The camera moves to that same point at zoom 15. When addMarker yields null, no exception is thrown and the click listener is still set. The readiness check should still hold off loading when any entry is false.